Several screens that build a day-of-year from the current month and year still carry leftover calls whose results nobody uses, and they turn an int into a string only to parse it back. Clean these up so the date handling reads plainly and stays easy to maintain, with behaviour unchanged.

In svMyVisitsAlbum the date block calls svUtilities.getDay() and ignores what it returns. Then it sets Calendar.YEAR with Integer.parseInt(""+lYear), even though lYear is already an int from svUtilities.getYear(). The same pattern appears in svMyVisits and svPJPCheck, and the menus make the same unused getDay() call. Other stray calls also throw away their results, such as settings.getString("name", …) and prefs.getInt("sssid", -1). I am dropping the getDay() call and passing lYear straight to calendar.set. The month still goes through Integer.parseInt(lMonth) - 1 because getMonth() returns a String.

The one risk is that getDay() has a side effect the rest of the code depends on. Before I delete it I still need to read svUtilities to confirm it only returns a value. The day-of-year sum that uses lOutletCode does not change. A test should check that for a fixed month and year, the Calendar ends up on the 1st of that month with the same DAY_OF_YEAR as before.